The switch that splits a single typed number into hour, minute and second fields uses raw character-shift arithmetic as case labels, such as ('h' << 16) + ('n' << 8) + 's'. Each label only makes sense with its trailing comment, and the pattern letter 'n' for minutes is easy to misread. I want every supported field order to have a readable, named identity, so the parsing branches are easy to review and maintain. Parsing behaviour must stay exactly the same for every pattern, including how short and long single numbers are split.

When only one number has been entered (count == 1), the method switches on an int `format` that encodes the order of time fields in the pattern. The case labels build that int inline: single letters like 'h', two-field orders like ('h' << 8) + 'n', and three-field orders like ('s' << 16) + ('h' << 8) + 'n'. Each two- or three-field branch then splits values[0] according to its digit length `len`. For two fields, up to two characters gives one digit each, and longer input gives the last two digits to the second field. For three fields, "123" becomes 1, 2, 3 and "123456" becomes 12, 34, 56.

The logic is sound, but the labels are hard to read. A reader has to decode shifted character sums, and the comments are the only thing that says which order a branch handles. Minutes are written as 'n', which does not look like minutes at a glance. A wrong letter or shift amount in one label would be easy to miss in review.

I plan to give each of the fifteen orders a named constant: TIME_FORMAT_TYPE_H, _M, _S, the six two-field orders (_HM, _HS, _MH, _MS, _SH, _SM) and the six three-field orders (_HMS, _HSM, _MHS, _MSH, _SMH, _SHM). The case labels will use these names, and the existing comments stay. The names use M for minutes while the pattern letter stays 'n'. The comments keep that link visible.

I considered switching to an enum. That would mean changing how `format` is produced, and it would ripple beyond this switch, so I am not doing it. Keeping int constants leaves the switch on `format` as it is and changes nothing about dispatch.

The constraints are strict. Java case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. Each one must also equal the value its inline expression produced before. If any value drifts, the compiler will not complain, but that pattern will quietly fall through to whatever follows the switch. The fifteen values must stay distinct, or the compiler rejects the duplicate labels. That is guaranteed if the constants are defined with the same shift arithmetic. I also need to check where `format` is computed from the pattern. It probably accumulates characters with the same shifts, and if so it could reuse the constants or at least needs to be confirmed to match them. Nothing inside the branches changes.

A test should pin down current behaviour for every order. It should cover the single-field cases and the two-field splits on both sides of the length boundary, for example "93" and "930" under hn. For the three-field orders it should cover the 3-, 4-, 5- and 6-digit splits, plus longer input that leaves all three fields at zero. Running that test before and after the change shows that no label changed value.